In the checkout screen, the field that holds the value passed to onSuccess is called selectedAddress. It is compared against the stored chef city before the payment screen can open, so it holds a city, not an address. The name misleads anyone reading the city and locality checks, especially since a saved address id is checked right beside it. The dialog builders are also named alertDialog even though they are builders. The wanted outcome is names that say what each thing holds, with checkout behaviour left exactly as it is.

Today the activity keeps a string field named selectedAddress, and onSuccess sets it. In the checkout handler, the field must be non-null, along with the stored selectedAddressId preference, before anything happens. After that it is compared with the chefCity preference. A mismatch calls showSameCityDialog. A locality mismatch against placeName shows a same-locality dialog. Only when both match does PaymentSelectionActivity launch. The comment above that comparison already says city is checked before locality, so the value is plainly a city.

The problem is only the name. Next to selectedAddressId, a field called selectedAddress suggests some address object or address string, and someone might compare it against an address or fill it from the wrong place. I'll rename it selectedCity, so it sits cleanly next to the existing locality field in the same declaration. I'll also rename the local AlertDialog.Builder variables from alertDialog to builder, in the inline locality branch and in showSameCityDialog. The variable is a builder, and show() is called on it to produce the dialog.

I'm not touching the behaviour itself. I could pull the locality dialog into a helper like showSameCityDialog, but that is a structural change. I'll keep this to naming so it is easy to review and carries no risk to the branch order. I'm also leaving the preference key names alone, because renaming them would affect stored values.

Edge cases stay as they are. The null check on selectedCity still guards the equals call. locality is still dereferenced without a null check, as it is now. The savedBundle.getParcelable call whose result is discarded also stays. These are outside the scope of a rename. The field is private, so nothing outside this class refers to it. The interface method onSuccess keeps its signature.

No new tests are needed for a pure rename, but the existing checkout tests should still pass. The behaviour worth pinning is this. With a selected address id and a city differing from chefCity, the same-city message appears. With a matching city and a differing placeName, the same-locality message appears. When both match, the payment screen opens. The same naming cleanup is going on in nearby classes at the same time, such as addressCount becoming lastAddressIndex, and those need their own consistent updates.